The generated view injectors for the debug in-app messaging fragment, and those for the adapters, holders and custom views, look every bound view up through a Finder method named only `b`. Nobody reading these classes can tell what that call does, or whether it is the lookup that insists the view exists. It may also not be the Finder method the library names for this lookup. I want every injector to use the Finder's named required-view lookup, `findRequiredView`, with the same ids and description strings. Binding and click behaviour should stay exactly as it is.

Today `inject` in the debug fragment's injector calls `finder.b(source, id, description)` for each bound view. It casts the result to `Button` or `EditText`, stores it on the target, and attaches a `View.OnClickListener` to the message buttons that calls the matching show method. The version upgrade button is looked up the same way, but it is never stored in a field: the listener goes straight onto the returned view. Every call passes the source object, a numeric resource id and a quoted text such as "field 'cloButton' and method 'onCloButtonClick'", which describes the binding.

The problem is the name `b`. It says nothing about what the lookup promises. The code treats the result as present: it casts it and calls `setOnClickListener` on it without any null check. So the call is meant to be the required lookup, which probably reports a missing view using that description text. The Finder's named method for this is `findRequiredView`, and it takes the same three arguments. I am not certain that `findRequiredView` exists on the Finder the project builds against, so before relying on the new name I will check that `findRequiredView(Object, int, String)` is declared there and returns `View`.

I could keep `b` and add comments, or give the Finder an alias. Both leave an unclear name in dozens of generated classes. An optional lookup would be wrong, because nothing here tolerates a null view. So I rename the call at every site and leave the arguments untouched. That keeps the ids, the description strings, the casts and the listener bodies identical, and the only thing that changes is which method is named.

The edge cases stay where they are. The casts are unchanged, so an element of another type under one of these numbers still fails with a ClassCastException. The text fields still get no listener, because their contents are only read when a message button is pressed. The version upgrade button still has no field for `reset` to clear. I also need to keep the chained form for that button, where the listener is set directly on the lookup result, so it still compiles against the renamed method's `View` return type.

The same rename has to go through every other injector that calls the Finder. That includes the MultiListAdapter holders (search bar, price filter, guide banner, favourites empty state, categories, products, show more), LinkButtonCustomView, StoreDetailView, the two DebugAdapter holders, OffersAdapter's ViewHolder and SolidTenantDrawableButton. StoreDetailView first delegates to BaseStoreDetailView's injector, so that class needs a look too. Once everything is renamed, a project-wide search for remaining `finder.b(` and `paramFinder.b(` calls should come back empty.

A test should run the fragment's `inject` against a fake source that resolves each of these ids to a view of the right type. It should assert that every field is set to that view. It should also click each button, including the version upgrade one, and confirm that the matching show method runs, for example `showVersionUpgradeMessage`. A second case should drop one id from the source and check that injection fails, with the message carrying that binding's description text, if the required lookup does report it that way. Similar small tests for a couple of the holders would confirm that they bind the same views as before.